A summary row currently shows the row number only when that number is above 0, and it can also show the observation key before the values. So the caller cannot number a row starting from 0, or turn numbering off for a positive number. The number should be shown exactly when the caller asks for it, and the key should no longer come before the values.

Right now ObsSummary takes a `number` plus a `showKey` flag. In displayObservation the number is written only when `number > 0`, and when `showKey` is set the key from `keys.getValue()` is written at width 10. This mixes two things in one int: the number itself and whether to show it. A caller that wants numbering from 0, or that has a number but wants it hidden, has no way to say so. The key column is a different idea from numbering, and I am dropping it from the summary row. I reuse the boolean slot for `numbered`, which says whether the number is written, still at width 5. The value columns after it stay as they are.

Every caller that passed `showKey` now passes `numbered` through the same parameter, so each call site needs checking to see what its boolean should mean now. Anywhere that counted on the `> 0` guard to hide the number has to pass false on purpose. Renaming the field and parameter helps any leftover misuse stand out. A test should check that a row built with numbered false shows only value columns, that a row numbered 0 shows "0" first when numbering is on, and that the key never appears.